In the alliances ranking list, the adapter's helper that resolves a color resource is named getColor2. The trailing "2" is unclear and makes readers wonder whether a first variant exists. The helper should carry a plain, descriptive name. The row striping and the highlighting of the player's own alliance must keep looking exactly as they do now.

The adapter's createView paints each row by position: even positions get RankingDarkBackground and odd positions get RankingLigthBackground. If the row's alliance rank equals model.getMyAllianceRank(), it overwrites that with RankingCurrentUserBackground and records highlightPosition. Every color goes through getColor2, which calls getActivity().getResources().getColor(res), the deprecated call already covered by the suppression on createView. Its only fault is the name, so I'm renaming it to getColor and updating its three call sites. The method stays public final, and nothing about it depends on the name.

The rename needs a check first. The helper lives on the adapter, and the only calls to it are inside the adapter, so they should resolve to the renamed method and not to some other getColor. I need to confirm that nothing the adapter inherits already declares a getColor(int), because a final method could clash with it or change which one gets called. I also have to search the project for other callers of getColor2, though probably there are none. It still needs an attached activity, as before. A test should check that even, odd and own-alliance rows still get their three colors.